EatsDesignAlertDialog now lives in the ru.yandex.eda.core.ui.fragments.alert package. This profile screen still imports it from the old ru.yandex.eats.ui.alert location, so it no longer compiles against the relocated class. It needs to reference the dialog at its new home, like the other callers.

This file is probably the profile fragment built on ProfileViewModel and BaseMoxyFragment. It imports EatsDesignAlertDialog from ru.yandex.eats.ui.alert, together with DialogBuilder from that same package. The dialog class has moved to ru.yandex.eda.core.ui.fragments.alert, and callers across the codebase are being switched over, including EnableNotificationsAlertDialog and its screen. DialogBuilder stays in ru.yandex.eats.ui.alert and now imports the dialog from the new package itself. So the only edit here is repointing the one import. Nothing that uses the dialog in the body should need to change, since the class name stays the same.

I won't add a typealias or re-export at the old location. Every other caller imports the new package directly, and keeping a shim would leave two paths to the same type. Nested references such as ButtonType resolve through the new import.

A successful compile of this module is the real check. Any existing tests of the profile dialog flow should still pass unchanged.